When several tasks are coming up, the app posts a reminder for each one, but only the last reminder stays visible because each one replaces the one before it. All of them are still marked as shown, so the user silently misses reminders. Every upcoming task's notification should stay visible side by side.

Right now the service filters the upcoming tasks through wasShownToday and calls showNotification on each one. That path posts with notificationManager.notify(NOTIFICATION_Task_APPROACHING_ID, notification). Android treats the id as the notification's identity, so every post overwrites the one before it. The prefs marker is still written for every task, which means the overwritten reminders are never retried and are simply lost. The existing comment in the loop even describes this behaviour.

I'll use the notify overload that takes a tag as well. The tag will be lastShownKey(task), which is already a per-task key, and the id stays the same. The pair (tag, id) becomes unique per task, so the reminders stack. I'm choosing this over deriving a per-task integer id because an int id could collide, while the key is already unique. Any code that cancels these notifications by id alone will probably need a look, since a cancel without the tag won't match anymore. The loop comment also needs updating. A test should post two tasks and check that both stay active with distinct tags.